When a Facebook share is started from a Fragment, finishing or cancelling the share crashes the app. It should not, because the thank-you dialog is built from the share target cast straight to Context, and a Fragment is not a Context. The thank-you dialog should show after a successful or cancelled share whether the share was launched from an Activity or from a Fragment.

In the share callback, both the success path and onCancel call showThankYouDialog((Context) target, ...). The target can evidently be a Fragment, since share flows are started from fragments. Casting a Fragment to Context throws a ClassCastException at the moment the dialog should appear. The share itself may already have gone through, and the preference flag, the analytics event and the BusProvider post also happen before the crash on the success path. So the user probably sees a crash after a share that worked.

The fix is the same in both places: when target is a Fragment, use its getContext(), and otherwise keep the existing cast. I keep the change local to the two calls and leave showThankYouDialog's signature alone. I still need to check that the Fragment type imported here matches the type callers pass in, support or platform. getContext() can return null if the fragment is detached by the time the callback fires, so showThankYouDialog may need a null guard. Tests should cover share success and cancel with a Fragment target, and confirm that an Activity target behaves as before.